When the cart is read and some lines exceed the stock that can be bought, the summary total quantity never goes down. The quantity cut is also applied only to the first such line, and unchecked lines should not affect the total at all. The promotion-type list set on the context can hold repeated types. The cart totals and promotion types need to reflect the real purchasable state.

In the stock check, when a request names a store, the code calls product.setNum(canBuyNum) before it adjusts the summary with totalNum + canBuyNum - product.getNum(). That difference is always zero, so the total never drops. I'll do the summary adjustment first and set the new num afterwards. The summary is meant to count checked lines only, so the adjustment should apply only when product.getChecked() equals 1. An unchecked line still gets its num cut and saved through editProductCartNum. There is also a break after setCanBuyNum that ends the enclosing loop once the first line is handled. Later lines are then probably never cut or given a canBuyNum, so I'll drop it. I still need to confirm which loop it exits. A test should cover two over-stock lines, one checked and one not. It should check that both are cut, that the total drops only by the checked line's cut, and that nothing changes when no store is given.

Separately, the promotion-type list calls distinct() on the response objects before mapping. Two responses with the same type therefore both survive. Calling distinct() after the map removes duplicate types. A test with two responses sharing a type should yield that type once.